The create-food form's serving-size field in AnimatedFoodSection already builds keyboard actions, an app.textinput.N_2 wired to the focus manager, and passes them to the shared labeled text field. The field never uses them, so pressing the IME action key on that input does nothing. The field should honour the keyboard actions it is given, so the form's keyboard flow works as the caller intends.

Today LabeledFields' outlined field reads the keyboard options: when the argument is an app.textinput.O_2 it takes its real value, and otherwise it falls back to KeyboardOptions.Default. The extra12 parameter, which is where callers put keyboard actions, is documented as never read. The serving-size field in AnimatedFoodSection passes an N_2 built with an ActionDispatcher in that slot, so its IME action is silently dropped. I'll treat extra12 the same way as the options: cast it to app.textinput.N_2, take its real value, and fall back to KeyboardActions.Default when it is null or of another type. That needs the KeyboardActions import. Every other caller leaves extra12 null, so the fallback keeps their behaviour unchanged. I'd rather do this than add a new typed parameter, because that would change the call signature for every caller.

The KDoc has to change too. It should say that extra12 carries the keyboard actions as an N_2 and name the caller that passes them, and it should drop extra12 from the list of unread extras. A test should check two things. First, that triggering the IME action on a field given an N_2 runs its dispatcher. Second, that a null extra12 still gives default actions.